The phone-login binding and many sibling binding classes look up view IDs through `R.IdResources`, an unclear name that does not match the standard `R.id` class. The bindings should use `R.id` so they resolve against the real resource IDs and build cleanly.

The static initializer of `LoginBindingImpl` fills `viewIdMap` so that `tv_phone`, `tv_code`, `tv_get_code` and `btn_login` go to slots 3 through 6. Every lookup goes through `R.IdResources`, which is not the usual resource class. The `Prep` tool hides this by mapping a class named "IdResources" to the "id" type when it reads the R file. I would rather fix the references in the bindings than keep that alias. The alias only carries the odd name forward and ties the tool to it. So every binding that uses `R.IdResources` switches to `R.id`, and `Prep` takes the class name as is.

The slot numbers must not move. The constructor probably reads the bindings array by these same indices, so only the qualifier changes. I also need to check that no remaining files still use `R.IdResources`, or the build will break. A test should confirm that the login layout binds each of the four views to slot 3, 4, 5 or 6 in that order. It should also confirm that `Prep` still resolves id entries from the `id` class.